The device-type list screen logs analytics operations with bare integers passed to RecordOperManager.recordOper, such as 143 for the MOVE_IT grip and 148 for the body-fat scale. Nobody reading the code can tell which device a number stands for, and the same values are typed by hand in two separate callbacks. That makes it easy to log the wrong event without noticing. The calls should use named operation identifiers from the SDK's shared operation definitions, so each logging call reads clearly and stays consistent. The values sent to analytics must not change.

In DeviceTypeListActivity, two callbacks log an operation before routing the user. onNoDeviceDistribute switches to a "no device" fragment. onHasDeviceDistribute starts GripsManagerActivity. Each branch compares deviceType against a DeviceSetType value, and some branches first call RecordOperManager.recordOper with an integer literal. The literals are 143 for MOVE_IT, 144 for SMART_DUMBBELL, 146 for HEART_RING, 147 for MI_BAND3, 148 for BODY_FAT, 150 for BODY_FAT_QN and 149 for BODY_FAT_MOVE3. The MOVE_IT and SMART_DUMBBELL codes appear in both callbacks, so each one is written out twice.

Nothing is broken at runtime. The issue is readability and drift. A reader cannot tell that 150 means the QN body-fat scale, and the BODY_FAT_QN and BODY_FAT_MOVE3 branches carry 150 and 149, out of numeric order. That ordering is exactly the sort of thing someone might "tidy up" and break. Naming each code removes that risk.

I plan to refer to named constants on RecordOper in com.obmevia.sdk.utils, next to RecordOperManager, and add the import. The names would be MY_DEVICE_MOVE_IT, MY_DEVICE_SMART_DUMBBELL, MY_DEVICE_HEART_RING, MY_DEVICE_MI_BAND3, MY_DEVICE_BODY_FAT, MY_DEVICE_BODY_FAT_QN and MY_DEVICE_BODY_FAT_MOVE3. I still need to check that RecordOper exists with these members, what type they are, and that each one equals the literal it replaces. I could declare private constants in this activity, or derive the code from DeviceSetType. Local constants would not help other screens that log the same operations. Tying analytics codes to the device enum would couple two unrelated numbering schemes, and 149 and 150 already show the two orders do not line up. A central RecordOper catalogue is the natural home.

The scope stays narrow. Branches that currently log nothing keep logging nothing: HULA_HOOP, MEN_DUMBBELL and ROPE_SKIPPING in the first callback, and HULA_HOOP in the second. I am not adding logging for them here. That is a product decision, and any new code number would have to come from whoever owns the analytics codes. No code 145 is used in these branches. I will not guess what it is for, and I will not reuse it. The order of recording and navigating in each branch stays the same. If recordOper takes an int and RecordOper holds int constants, the call signature is unaffected. If RecordOper turns out to be an enum, RecordOperManager would need an overload, and I must confirm that before going further.

For tests, the key point is that the value reaching RecordOperManager does not change for any device type. A focused test would drive both callbacks with each DeviceSetType value that logs. It would check that the recorded operation equals the old literal: 143, 144, 146, 147, 148, 150 and 149 respectively. Above all it should confirm that QN gives 150 and MOVE3 gives 149. It should also check that the non-logging branches still record nothing. A simple unit test asserting each RecordOper constant's numeric value would also guard against later edits to the catalogue.